The comment repository still calls the API client by generic names such as fetchDetail, fetchList, markRead, updateText and submitReview. Those names no longer match the client's comment endpoints, so the module does not line up with the client. Each repository operation should reach the comment endpoint it is meant for: like, hide, delete, report, post and update. Failures should go through the same error conversion that the other repositories now use. This matters because the client and error APIs are changing across the data layer, and this repository has to keep compiling and reporting errors the same way as its siblings.

Today every method in CommentRepositoryImpl forwards to a sundayClient method with the same generic name as the repository method. Any exception is caught and wrapped as ApiResult.Failure(AppError.fromException(e)). The client is moving to endpoint-named methods, and error mapping is moving to AppError.fromThrowable, as the other repositories are doing in the same pass. So these calls need retargeting. fetchDetail goes to putCommentLike, fetchList to putCommentHide, delete to deleteComment, markRead to putCommentReport, updateText to postComment, and submitReview to putComment. Each catch block switches to fromThrowable. An Exception is a Throwable, so the catch clauses can stay as they are.

I am keeping the override names unchanged. They probably come from a repository interface whose members are fetchDetail, fetchList, delete, markRead, updateText and submitReview. Renaming them would ripple into every caller, and that is a separate piece of work. The gap between fetchList and a hide call, or markRead and a report call, is confusing, and the interface naming still needs a look. The bodies stay as they are. Most methods still pass the response through toResultModel. updateText still switches on resultCase, and an unset case throws IllegalArgumentException, which the catch turns into a Failure.

Argument order needs care. putComment must receive id, text and flag in the same positions submitReview receives them. postComment takes id and text. The client's signatures for these calls still need checking, because a swap between two arguments of the same type would compile silently. The FeedbackRepository also changes its own postComment call to postShare, so the name postComment now belongs to the comment endpoint alone. Tests should confirm that each repository method calls exactly the expected client method with its arguments unchanged. They should also confirm that a thrown exception yields a Failure built from fromThrowable, and that updateText maps an unset result case to Failure.